In the address picker dialog, the helper that loads the area wheels from the address table takes its inputs under the names param1, param2 and prefCh. These names don't say which one is the top-level area, which is the middle area, or what the boolean controls. Anyone reading the queries or the Sejong special case has to trace the callers to work it out. I want the inputs named after what they hold and do, in line with the matching helper in the dialog view. How the wheels load and behave must not change.

Right now DBToData switches on dbType. Case 0 loads the distinct lareaNm values. Case 1 loads the mareaNm values for the top-level area passed in param1. If PartToData reports success, it then loads the sareaNm values for the first middle area, mDataArea2[0]. When prefCh is true, it rebuilds the wheel adapters and resets them to item 0. For 세종특별자치시 it also gives the third wheel a single blank entry, so that mArea3WheelIndex 0 stays valid. Case 2 loads districts for the pair param1/param2, and when prefCh is true it rebuilds mArea3. The logic is fine. The trouble is that param1 really means the selected top-level name, param2 means the middle-area name, and prefCh means "rebind and reset the wheels". None of that shows in the signature.

I'll rename them to city, middle and resetWheels. In this activity the first argument is compared against a city name, so city reads naturally here. The dialog view uses province and city for the same two slots, so the two classes still don't line up word for word. That is worth a later look, but each name here is accurate for its own file. I'm keeping this to a pure rename on purpose. The code suggests other cleanups: building the SQL by string concatenation, and folding the duplicated query text shared by case 1 and case 2. Both would change behavior or structure and deserve their own change. Java parameter names don't affect callers, so no call sites need edits. The existing comments about query order and the blank third-wheel entry still apply as written, and none of them names a renamed parameter, so they need no edits. The dialog view's version of this helper gets the same treatment in the same pass, with its flag also renamed to resetWheels.

Since nothing should behave differently, the checks are regression checks. Picking a top-level area should fill the second wheel and the third wheel, the third for the first middle area. Picking 세종특별자치시 should leave exactly one blank third-wheel entry. Changing the middle area should refresh the third wheel and reset it to 0. A call with resetWheels false should only update the arrays.